In the detail screen's consult flow, the intents that open the first-consult chat screen or the ongoing chat screen are named `intent_details_1`. That name suggests a detail-screen intent and is misleading. The navigation code should use clear, accurate names without changing which screen opens.

In `DetailsBaseFragmentActivity`, the `isask` value of the first message-list entry is parsed into `isFirstConsult`. A value of 0 starts `FirstChatFragmentActivity`, a value of 1 starts `ChatActivity`, and any other value only logs. Each branch creates a local Intent called `intent_details_1`, a name probably copied from the adapter that opens `DetailsFragmentActivity`. Inside this activity it hides the fact that these intents lead to chat screens. Each variable lives only inside its own if/else block, so renaming both to a plain `intent` is behavior-neutral. The two names do not collide, and the `mContext` target classes and the `startActivity` calls stay the same.

I am also renaming the matching variable in `MyDoctorAdapter` to `intent_details`. It really does target `DetailsFragmentActivity` and carries the `key_doctor_id` extra. With that rename, the "_1" suffix is gone everywhere and the two meanings no longer share a name. Nothing functional changes, so no new test is needed. Existing navigation checks for the isask values 0, 1 and anything else should still pass.